The screen's restart lambda still calls UiHelpers.LocationSection. That name hides what the composable does: it places an ad banner at a tab location. Callers across the app should use one clear name, adBanner, so the code reads consistently and finds the same function everywhere.

ScreenContent's restart lambda has two branches, kind 0 and default. Both call UiHelpers.LocationSection with the same arguments: state, tab, the composer, Q.p_2.V(changed | 1) and defaults. The comment notes that changed | 1 sets the low bit, so 6 becomes 7, and that both kinds make the same call. The composable is now named adBanner, and other callers such as SharedUi.banner already use that name. So this class only needs its call target updated to UiHelpers.adBanner. The argument order and the flag handling stay as they are.

I keep the two identical branches rather than merging them into one. The switch mirrors how the lambda kinds are dispatched, and the comment already explains that they behave alike. Other callers of LocationSection still need a look for any leftover references. A test should check that invoking either kind recomposes adBanner with the same tab and with changed | 1.